The wealth screen's presenter still hands the wealth model the old network-result callback type. The model contract and the other presenters are moving to a single, consistently named response-handling type, so this presenter no longer fits the contract it calls and the build breaks. Every wealth request (account info, my wealth, fund operation, header banners, wealth action) should go through the new type. Loader handling and success and failure behaviour must stay exactly as they are now.

Today each method in WealthPresenterImpl checks that the model is non-null and passes it an anonymous ResultCallback<T> built with getLoader(). The subclass overrides onSuccess and/or onFailure. Some of those overrides declare ViewNotAttachedException or Exception. The one in loadMyWealth declares nothing and catches the detached-view case itself. WealthModel's methods (requestAccountInfo, requestMyWealth, requestFundOperation, requestHeader, requestWealthAction) now take ResponseSubscriber<T>, so these anonymous classes no longer match the parameter types. The same rename is going through StatusPresenter, ConfirmPresenter, ResetCodePresenter, TradeRecordsPresenterImpl and CommentPresenter.

I will switch each anonymous class to ResponseSubscriber<T> with the same type argument and the same getLoader() argument, and leave the override bodies alone. I considered keeping ResultCallback as a thin subclass or alias so the presenter would not need edits. That would keep two names for one concept alive, which is what the rename is trying to remove. Changing the five instantiation sites is small and keeps the code uniform with the model.

Several things need a check, because the overrides must still compile unchanged. ResponseSubscriber has to accept the loader in its constructor. It has to expose protected onSuccess and onFailure with compatible signatures. Its hook declarations have to allow the throws clauses used here, which are ViewNotAttachedException and Exception. It also needs the request(...) method that WealthModelImpl calls. Any other callers of ResultCallback still need a look, and so does whether the old class can then go. Tests should show that each load method still sends success results to the view and failure messages to onFailure. They should also show that a detached view during loadMyWealth is caught and not propagated, and that no request is made when the model is null.